On the close-periods screen the list of days sent to the backend does not match what the owner sees on the calendar. A day tapped twice is sent twice, and a day that is deselected is still sent. Switching to another pool keeps the previous pool's picked dates. The close button can also fire with no pool chosen. A failed pool-list load shows nothing at all. The month title's year can be wrong near year boundaries. The request should carry exactly the visible selection, once each, for the chosen pool. Failures should be shown to the owner.

Today the date-selected listener builds a yyyy-MM-dd string for each selection and appends it to `dates` unconditionally. It does nothing when a day is deselected. So `dates` is a log of tap events, not the current selection. Selecting a day, deselecting it and selecting it again leaves it in the list twice. A day the owner deselects stays in the list. The click handler then sends `dates.toString()`, so the backend receives something like "[2030-01-20, 2030-01-20]" or days the owner cleared.

I could rebuild the list from `calendarView.getSelectedDates()` on each click. That would be tidy, but it changes where the strings come from and needs the same formatting. Instead I keep the list in sync inside the existing listener. When `selected` is true I add the day only if it is not already there. Otherwise I remove `date.getDate().toString()`. The code already relies on LocalDate.toString producing yyyy-MM-dd, so that removal key should match the padded string the add branch builds.

Pool switching already clears the decorators and the calendar selection but not `dates`. Unseen days from the old pool would be sent with the new `entity_id`, so I clear the list there too. The click guard should also require `entity_id` to be non-null, because without a pool the request makes no sense. `onPoolsListFailed` currently has an empty body. It should show the message through Toasty when the activity is alive and the message is non-null. The month formatter uses "YYYY", which is week-year and gives the wrong year around late December. It should be "yyyy".

The test should pin down the backend-visible result. Open close periods for an owner and pick full day. Tap day 20, then tap it again, then press the button. Capture the `dates` param from the close_periods route. The assertion is that the param equals "[2030-01-20]". The existing incomplete-data test should still show the complete_data toast and no dialog. A test of the pool-switch clearing would be useful as well.